Two Robolectric activity tests, PersonalMessagesLibraryActivityTest and UserLibraryActivityTest, each carry a private copy of the same list-reading and row-clicking code. The copies differ only in how many rows they wait for. If the way rows are read ever changes, both copies have to be fixed the same way. The list row handling should live in one place that both tests, and later screen tests, can share, while each test keeps its current behaviour.

Both tests have a rows() helper. It waits through StandIn.await until android.R.id.list has an adapter with more than a threshold count of items. That threshold is 2 in PersonalMessagesLibraryActivityTest, where two sections must be present, and 1 in UserLibraryActivityTest. The helper then maps each item to its Models.Tone title, or "-" for headings. Both tests also have a click() helper that finds a title's position through rows(), builds the row view with getView, and performs a click on a button inside it. The only real difference is the threshold, so that becomes a parameter. StandIn already holds shared waits and backend helpers, which makes it the natural home for static rows(activity, minRows) and click(activity, minRows, title, button). I prefer that to a common base class, which would couple unrelated test setups.

The threshold has to stay strict (count > minRows) so both tests keep waiting exactly as long as today. The shared click calls the shared rows, so it waits too. Like before, a missing title gives index -1 and getView fails; I keep that as is. StandIn gains imports for Activity, ListView, ArrayList, List and Models, and the tests drop theirs for ListView, ArrayList and Models. The tests' private rows() and click() wrappers stay as thin forwards, so the test bodies do not change. The existing assertions in both tests are the check.